In the in-approve orders fragment, a refresh empties the order list but the adapter is not told. When the host is not an OrderListActivity, stale rows stay on screen over empty backing data. Separately, the error logger can crash when an exception carries no message. Both should be fixed.

On a first-page refresh, `util.first()` clears `orderList`, and right after that the method returns early if `getActivity()` is null or is not an `OrderListActivity`. On that path nothing notifies the adapter, so the RecyclerView still shows the old rows while the list is empty. That mismatch probably risks index errors on scroll or click. The fix is to call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null` since the adapter may not exist yet. I prefer this to notifying just before the early return because it keeps the adapter in step however the method exits. The inline comment describing the gap needs updating too.

In the error consumer, `Log.e` gets `throwable.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps logging from failing. A test should check that the adapter count is zero after a refresh with a non-`OrderListActivity` host.